The status card header still relies on helpers with unclear single-letter names for updating layout nodes, sizing the spacer and drawing text. It also uses theme entries for icon spacing and header typography that the rest of the payment and account screens no longer use. Neighbouring components already use readable helpers and the shared spacing and typography tokens. The header should match them: the same row of optional start icon, gap, weighted title and optional trailing icon, but built from the shared vocabulary. The title should use the theme's emphasis style, and the gap should use the standard spacing step.

Today the header composable builds a Row. It emits up to two Box nodes, one for the start icon and one for the trailing icon, with a Spacer and a Text between them. Each node gets its measure policy, resolved composition locals and modifier through Updater.a to obtain the composer and Updater.b to write each property. The composite key hash is written directly, but only when inserting or when it differs from the remembered value. The spacer width comes from SizeKt.t using the theme's getIconSpacing value. The title is drawn with TextKt.b and the theme's getHeaderStyle. These names are unclear to anyone reading the file, and they differ from the surrounding components, which already go through NodeUpdater.of and NodeUpdater.set, SizeModifiers, and plainly named text and color helpers.

The need is consistency, not a behavioural bug. Nearby files are moving to the same helpers and to the shared theme tokens. Typography there shifts to styles like getMediumStyle, and colors come from the material color set. If this header keeps getIconSpacing and getHeaderStyle, it stays tied to theme entries the rest of the UI has left behind, and those entries probably should not be kept alive for one caller. So I swap the node writes to NodeUpdater.of and NodeUpdater.set, and the spacer to SizeModifiers.width. The title becomes MaterialText.text with getEmphasisStyle, and the gap uses getSpacing8.

I keep the surrounding structure exactly as it is. I could collapse the three hand-written node-emission blocks into ordinary Row and Box calls. That would change the group structure, and it would mean touching the replace-group keys that keep the no-icon and with-icon branches apart. Those keys, and the insert-or-changed check around the composite key hash, stay as they are. The argument list to the text call is also unchanged: the same default slots, the same textChanged value computed as $dirty >> 6 & 14, and the same trailing 0 and 65532 mask. Only the callee and the style change. The test tag "NOTIFICATION_HEADER" and the weight of 1.0f with fill enabled on the text also stay.

Edge cases come from the optional slots. With no start icon, no Box is emitted for it, but the spacer is still placed, so the text keeps the same leading offset. The new spacing token must therefore give the gap the designers expect in both cases. I need to confirm that getSpacing8 really matches the old icon spacing value. It is presumably 8 dp; if it is not, the header shifts. Likewise, getEmphasisStyle may differ from the old header style in weight or size, and that is an intentional visual change I should check against the design.

Other things have to move with this. Every remaining caller of Updater.a, Updater.b, SizeKt.t and TextKt.b in the module should get the same treatment. Then I can check whether getIconSpacing and getHeaderStyle still have any users before deciding what to do with them in the theme. Imports in this file also need updating for NodeUpdater, SizeModifiers and MaterialText. The theme index passed to getDimension and getTypography stays 6.

A test should render the header with and without each icon. It should assert that the node tagged "NOTIFICATION_HEADER" exists and fills the remaining width. It should check that the gap before the text equals the standard spacing step even when the start icon is absent. It should confirm that the trailing icon is placed at the end. A screenshot or text-style assertion should pin the title to the theme's emphasis style, so a later theme change doesn't silently alter it.